Two problems in the labyrinth game. First, the maze view keeps listening to the accelerometer after a level screen is left or destroyed. Each level attaches a new view, so stale listeners pile up and keep draining the battery. Second, after finishing the last level the welcome screen offers a level past the end instead of starting over at level 1. Also, when the game screen is restored on its own after the process was killed, the app's idea of the current level can disagree with the level actually being played. Each game screen should stop sensor updates when it goes away, play should wrap back to level 1, and the current level should always match the screen on display.

Right now MazeDrawingView registers itself as a SensorEventListener from a Handler callback. Each attach posts a message, and handleMessage looks up the SensorManager and accelerometer and registers again. onDetachedFromWindow is empty, so nothing ever unregisters, and a pending message can still fire after detach. The registration also passes backgroundColor as the sampling rate argument, which is plainly a mix-up; it should be a real delay constant such as SENSOR_DELAY_GAME. WelcomeActivity sets currentLevel to completelevel + 1, so once the stored value reaches 25 it points past the final level. LabyrinthActivity reads its level from the intent's "level" extra but never sets WelcomeActivity.currentLevel. After a process death the static starts over at its initial value, not whatever WelcomeActivity last computed.

For the sensor, onDetachedFromWindow should remove message 1 from the handler, so a queued registration cannot run late, and then unregister this listener if senSensorManager has been set. I'd rather do it in the view than in the activity's onPause. The view owns the registration, and the handler's comment already assumes the pairing of attach and detach. The null check covers a view detached before its first message ran. For the level, currentLevel = value % 25 + 1 gives 1 for a stored 0 and for 25. LabyrinthActivity.onCreate should assign WelcomeActivity.currentLevel = level right after reading the extra, so the screen shown and the static always agree.

In LabyrinthActivityTest I'll add a test that builds two activities from the same Start intent. It tears down the first, idles the looper for the delayed message, and asserts that only the second view is still registered. Then it tears down the second and checks that one is gone too. That rules out any global unregister that hits both. The existing finish/continue test should stop using play(1). It should set completelevel, take the intent from clicking Start, set currentLevel as the restored-process case would, and build LabyrinthActivity directly. That brings in imports for click, launch, Intent, Robolectric and ActivityController.

WelcomeActivityTest should store completelevel 25, relaunch, and assert that currentLevel is 1. Still to check: whether other screens or the continue logic compute the next level with their own arithmetic that needs the same wrap. The existing test already sets currentLevel to 25 before onContinue and expects level 1, which probably fits.